Our listener registries have only start and stop callbacks when the first listener arrives or the last one leaves. There is no separate step for attaching to, and detaching from, the underlying source. Code that reads listeners through listeners() or getObservers() also needs to keep working now that the group's accessors are named getListeners/addListener/removeListener.

Right now onFirstListener only calls onStart, and onLastListener only calls onStop, and both are empty by default. A subclass that needs to hook into a system source has to mix that work into onStart/onStop. I want onFirstListener to run onStart and then register, and onLastListener to run onStop and then unregister. register and unregister delegate to overridable registerListeners/unregisterListeners, all empty by default, so existing subclasses behave as before. Teardown keeps the same order as startup (onStop before unregister), not the reverse, and subclasses relying on that should be checked.

The ListenerGroup accessors probably moved to getListeners/addListener/removeListener, as EmptyListenerSource now overrides. So I add listeners() and getObservers() on the registry, both returning getListeners(), for existing callers. Tests should check that onStart then registerListeners run on the first add, that onStop then unregisterListeners run on the last removal, and that both aliases return the same list as getListeners.